The snackbar view creates one swipe-dismiss behaviour up front and applies each snackbar's display options to it later. The behaviour does not allow that today. Its swipe-direction flags are fixed when it is constructed, its fade-out settings cannot be reached from outside, and its right-to-left check comes from an internal helper of the verification SDK. I want the allowed directions and the alpha fade to be settable on an existing behaviour. I also want its right-to-left detection to use the shared client extension, so the UI component stops depending on another SDK's internals.

At present `SwipeDismissBehaviour` takes `canSwipeToTop`, `canSwipeToStart`, `canSwipeToEnd` and `canSwipeToBottom` as constructor `val`s. `alphaEndFraction`, which defaults to 0.5f, and `minAlpha`, which defaults to 0f, are private vars. Fling direction in the release handling calls `child.isRTL()`, imported from `eu.mirivo.verification.sdk.internal`. `DesignSnackbarView` builds the behaviour with no arguments and sets the end alpha distance and value once. Later, in `setDisplayOptions()`, it updates the lock and direction flags for each snackbar. The constructor-only form cannot support that flow.

The simplest fix is to make the four direction flags `var`s and to make `alphaEndFraction` and `minAlpha` public `var`s. Kotlin callers then just assign them. I could add setter methods such as `setCanSwipeToTop(...)` or `setEndAlphaSwipeValue(...)` instead, but that would duplicate the property setters. `alphaStartFraction` and the other tuning fields stay private because nothing needs them from outside. For RTL, I switch to `eu.mirivo.client.extensions.isRtl` and change the two fling checks. The mirroring logic stays exactly as it is: a fling toward start uses `xvel < 0` in RTL and `xvel > 0` otherwise. The slow-release path still uses the raw distance sign with no mirroring, as the existing comment says.

The snackbar view also needs updating. It has to assign the properties and probably set `listener` and `locked` on the behaviour; I still need to confirm that those members and the renamed listener callbacks line up with this class. A flag that changes in the middle of a drag only matters when the flags are read on release, and I need to check that too. Tests should check three things. Changing a direction flag after construction changes whether a release dismisses the view. Fling direction stays mirrored under RTL. The assigned alpha values drive the fade.